The chat test for order and demand cards hand-builds fake attachments rather than reaching the chat the way a user does, from the order and demand screens. That leaves the real entry points untested. The test should drive those screens, and that needs helpers that currently stay private to the demand tests.

DemandTest has two static helpers. `list(activity, id)` waits until a RecyclerView has an adapter with items and a laid-out first row. `row(list, position)` scrolls to a position and waits until that view exists. Both are package-private, so ChatTest cannot call them, because it lives in another package. I want ChatTest to open MyDemandDetailActivity or BiddingDetailActivity and select an entry from a list there, the same way DemandTest does. It also needs to use OrderTest's seeded-order helper, which probably needs a similar visibility check.

The smallest fix is to make both helpers public. Copying them into ChatTest or moving them into a shared testing class would work too. But making them public keeps one copy of the waiting logic, and DemandTest changes only in two modifiers. The bodies stay exactly as they are, including the waits, so edge cases such as an empty adapter or rows not yet laid out behave the same for every caller. The updated ChatTest should check that tapping each card opens the matching detail screen with the right ID.